The cover listeners in the content center subscription package are still written against the app's own image-loader listener interface. The video catalog screen loads covers through Universal Image Loader, so these listeners cannot be handed to it as they are. They should implement that library's loading listener instead. A downloaded cover should still be saved to its cover path, and failures and cancels should still be ignored.

CoverCacheListener implements app.core.image.loader.ImageLoadListener. Its onStarted, onCancelled and onFailed are empty, and onFailed takes an ImageLoadFailReason. Its onComplete saves a non-null bitmap to coverPath and only then notifies, so rows that get rebound find the file on disk. The new ContentCenterVideoActivity imports com.nostra13.universalimageloader.core.ImageLoader and ImageLoadingListener along with these listeners, so it probably passes them straight to that loader. A listener typed against the app interface won't compile in that position. I could wrap each listener in an adapter, but these classes are tiny and exist only for this screen, so implementing ImageLoadingListener directly is simpler. That means renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and taking FailReason in the failure callback.

The bodies stay as they are. A null bitmap still changes nothing, and save still comes before notify. CoverSaveListener gets the same migration. Anything else that still implements or calls the old interface needs a look. A test should call onLoadingComplete with a bitmap and check that the file appears at coverPath before the refresh. It should also confirm that a null bitmap saves nothing, and that the cancel and fail callbacks do nothing.